The shared callback class that many screens route through no longer builds. It still refers to helper types, accessors and service providers the app no longer has, and it implements home-grown callback interfaces where the library APIs (Rx, LiveData, Play Services tasks, Firebase components, AndroidX) are what the callers now pass. Appointment cancel, class create and edit, client detail saves, the date picker, the drawer, keyboard image insertion and the transport upload all depend on it. It should compile against the current app classes and library signatures, and keep each behaviour it dispatches by kind.

Today MultiActionCallback implements a set of app-local interfaces, including SubscriptionHolder, ApiHolder, ModeKeyA, FragmentResultCallback, ListItemHolder, ItemClickCallback, ObjectReader, AnimationListener, SelectionListener and ComponentCreator. Its bodies reach through accessors that the surrounding code no longer provides: viewModel.state.value, apiProvider(), serviceProvider(), ServerConfig.baseUrl, ApiProviderImpl.clientFactory, TaskResults.completed, l.lock, SessionEvents.SESSION_EVENT_ENCODER, and wrapper holders around InputContentInfo and ContentInfo. It also imports the desugared j$ time classes and a PickerSelectionView package that has moved. The callers now hand it to library APIs, so each overridden signature has to match the real interface. That means Consumer, Observer, Transformer, FragmentResultListener, Continuation, AccessibilityViewCommand, DeferredHandler and ComponentFactory.

I'm keeping the one-class, switch-on-kind shape and retargeting every branch, not splitting it into separate listeners. The other dispatcher class is being moved onto real interfaces in the same way, and the call sites construct these by kind number. Splitting would touch every caller for no behavioural gain. Where the app's names differ from what this file expects, I use import aliases and private typealiases such as ScheduleDetail, FieldLookup, ApiCall, CrashReportTask and ResultData. That keeps the long bodies readable and limits edits to the lines that really change.

Branch by branch, here is what changes. Kind 0 operates on NewAppointmentFragment through getViewModel().selectedDetails. Its cancel call goes through ApiEndpoint.getApiCalls(ApiEndpoint.defaultBaseUrl) and subscribe, with null in both handler slots. The class editor uses getRepository() as ApiClient with getService, plus ClassEventResultHandler. The schedule row reads config.hour and config.minute, and result.active for the ongoing flag. The expire row reads value as ClassExpiry. Kind 20 gets the fragment from targetFragment and pushes the picked date into the view model's selectedDate. The client details branch casts fields to ArrayList<ClientDetail>. On success it stores the saved object in updatedDetails, which the new ClientDetailsViewModel exposes, instead of going through a callback class. Leaving that screen uses parentFragmentManager.popBackStack().

The library-facing methods need care with nullability and locking. then now takes Task<Any?>. It synchronizes on the task itself because there is no lock field, and it needs exception!! for RuntimeExecutionException. Kind 19 returns Tasks.forResult(null). perform gains the CommandArguments parameter and calls performClick. handle takes a Provider. onChanged receives Any? and casts to BaseDao. apply encodes with a JsonDataEncoderBuilder. onCommitContent works directly on InputContentInfoCompat and builds through ContentInfoCompat.Builder in both SDK branches. It hands off to ViewCompat.performReceiveContent, and a null return still means the content was consumed. sendRequest reads from CctBackend, takes the key from label and the body from credentials, and parses the reply with LogResponse.fromJson. The gzip headers and status handling stay the same. A CompletionCallback for kind 2, the FCM token upload, records its outcome in UserSession.tokenUploaded.

Edge cases are mostly the nullable paths. selectedDetails can be null and must still short-circuit. targetFragment may be missing on the picker. An expire row may hold no value. The task branch must still raise "Task is not yet complete" and pass IOExceptions through. Swapping j$.time for java.time relies on Date.from being available, which probably needs a check against minSdk or desugaring settings. Other files must agree too: the dispatcher's renamed overrides, ClientDetailsViewModel, and whatever CallbackHandler and kind numbers the fragments pass.

Tests should pin down a few things. Kind 20 should set the view model's selectedDate to the picked day. Kind 19 of then should run the runnable and return a completed task. then should throw on an incomplete task. onComplete should store its flag in UserSession. onCommitContent should return true when the view consumes the content. sendRequest should send gzip, JSON and the api-key header only when label is set, and report nextRequestWaitMillis on success.